The service appointment view binding looks up every required view through `R.ViewIds`, not `R.id`. The rest of the project's resource references use `R.id`, and the same mismatch shows up in several other binding classes. That breaks the build for these bindings, or at least leaves them out of step with the resource class, so the screen cannot be inflated reliably. I want every view lookup in this binding to go through the standard id class, to match the other bindings. Field names and the order of the checks must stay the same.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are `appointedBy`, `appointmenttimeand_date`, `carecamp_spinner`, `customer_name`, `frame_number`, `jobtype_spinner`, `registration_number`, `scrollView4`, `serviceAppointmentBtn`, `servicemodel_spinner` and `technician_spinner`. Each one is resolved through `ViewIds`, which is probably not the nested class that holds the resource ids. The normal Android resource class puts view ids under `R.id`, and that mismatch is the root cause. The same pattern appears in sibling bindings: the vehicle-info binding's `sViewsWithIds` map, the job-card customer map, the PSF feed binding and the Q6 binding. The PSF service feed binding even imports `com.elrotix.digiapp.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and leave the resource names untouched. I could instead add or keep an alias class called `ViewIds` that forwards to `id`. That would spread a second naming convention through the code for no gain, and it would confuse anyone matching these bindings against the layouts. Another option is a nested-class import, as in the PSF service feed file, but that hides where the ids come from. I'll use the `R.id` form everywhere and drop that import.

The control flow stays exactly as it is. The check order still decides which id the error reports when several views are missing, so I won't reorder anything. The field names also stay as they are: underscores dropped and the next letter upper-cased, such as `appointmenttimeandDate` and `carecampSpinner`. The `AppCompatButton` lookup for `serviceAppointmentBtn` still throws a `ClassCastException` if the layout holds a different view type. I'm not touching that; it's only a caveat to keep in mind.

Beyond this file, the sibling bindings listed above need the same treatment, and so does any other file that references `R.ViewIds` or imports `ViewIds`. A project-wide search should catch them all before I build. Each layout still needs to define the ids under these exact names, which I'll confirm against the XML. For testing, the main point is that the project compiles. An instrumented test that inflates the service appointment layout and calls `bind` should get non-null fields. A variant that removes one view should fail with an error naming the first missing id in check order.